Every abstract view-only binding class in app.binding extends ViewDataBinding directly and repeats the same two no-op overrides, setVariable and onFieldChange, each returning false. This boilerplate is copied across dozens of files. It should live in one shared place so each binding declares only its views and constructor.

Right now each abstract binding, for example AbstractTimetableItemBinding, extends ViewDataBinding and overrides setVariable and onFieldChange. Both overrides just return false, because these bases carry views and no variables or observable fields. The constructor still passes bindingComponent, root and localFieldCount up to super. Since the identical pair is repeated in every base class, I want a single abstract PlainBinding in app.binding. It extends ViewDataBinding, supplies those two false-returning overrides once, and exposes the same three-argument constructor so the existing super calls compile unchanged.

Each base then extends PlainBinding, drops its own overrides, and drops the now-unused ViewDataBinding import. The DataBindingComponent import stays because the constructor still uses it. I'm not moving the overrides into the concrete *Binding subclasses, because that would only scatter the duplication again. Those concrete classes, such as TimetableItemBinding, still need a look, in case any of them relies on calling or overriding these methods. The same edit applies across the other bases, like CancelDialogBindingBase and AbstractEnquiryListBinding. A test should check that setVariable on an inflated binding still returns false.